The notes list has no Robolectric coverage, and the test driver cannot do what such tests need. A test cannot read the app's own in-page toast. It cannot type into a field found by its hint, either on the page or in a dialog. It cannot wait for background work such as a refresh or a save to finish. It cannot reach icon-only buttons that carry no text to click by. Two app issues also surface. Text shared into a running app creates a note but the list does not show it. The in-page toast hides its container when the fade-out starts rather than when it ends. Tests for the group and type bar, search, empty state, refresh, "+", rows and back are wanted.

The driver can already start and kill the app, click by text, idle the main looper, and reset ToastView's static container through a reflective set. Apart from a reflective get of a static field, it has nothing that reads what the app shows or keeps. The notes-list tests need four things. They need the current ToastView text, which I can take from the first child of the static container as a TextView, returning null when the container is null or empty. They need typing into an EditText found by its hint. They need waiting on work the app runs off the main thread. They need reaching views such as addButton, refreshButton and notesList, which are only held as fields on NotesPage or MainPage.

For typing, I search the page root first and then the latest dialog's decor view, skipping any view that is not VISIBLE. I walk children from last to first so the topmost match wins. I fail with an assertion when no field has that hint. For waiting, a polling loop is enough: sleep 20 ms, idle the looper, and give up after 10 seconds with "timed out". I prefer this to a fixed sleep because a wait that is too short flakes and one that is too long drags. For fields, I use reflection that walks up superclasses, because the owner may be a subclass and the field may live on a base page. A shared helper keeps the tests from repeating that code.

Two app changes go along with this. MainPage's ACTION_SEND branch creates the note but probably never tells the list, so I dispatch EventType.NEWNOTE after createNote. ToastView's fade-out sets the container GONE in onAnimationStart, which hides the toast before it fades, so that call belongs in onAnimationEnd. Tests should check that a shared text appears as a row, that toast() reads the toast message, and that until() throws once its deadline passes.